The drink-water timing callback still uses a null-check helper with a short, unclear package and method name (Intrinsics from n.r.c, calling f). Other callbacks and listeners are being moved to the standard Kotlin runtime's Intrinsics with descriptive method names. This one should match them, so it is readable and consistent with the codebase.

DrinkWaterTimingCallback.onTimingMeasure checks two values with the Intrinsics class imported from n.r.c, calling its method f. The first check is on the captured address before it is set as the BLE MAC. The second is on the filled RemindBean before it is logged and saved. That package and method name say nothing about what the call does. The sibling callbacks and the click listeners now use kotlin.jvm.internal.Intrinsics and checkNotNullParameter. So I am switching the import and both calls to match, and keeping the same label strings, "$address" and "remindBean". I am using checkNotNullParameter rather than checkNotNullExpressionValue because these are parameter-style checks, as in the other callbacks.

Behaviour should stay the same. The bean is still filled with the address, reminder flag and type, and the open state is still true only when the value is 5. The log line and the save follow as before. It still needs a check that nothing else in this file references n.r.c. A test would feed values 5 and something else and confirm that the saved reminder's open state follows.